ResultActivity builds its bulk "increment numberOperations" UPDATE statement using a placeholder helper from Room's internal util package. That package is not public API and can change or vanish between Room versions. The query should be built without depending on Room internals, and its behaviour should stay the same.

ResultActivity builds an UPDATE on contactsOperations. It bumps numberOperations and sets updateAt to datetime('now') for each number in an IN clause. Right now it calls appendPlaceholders from androidx.room.util to write one "?" per collected number. That helper sits in Room's restricted internal package. Relying on it ties this screen to Room's implementation details, and it can break on a library upgrade. The text it writes is simple enough to produce directly: a comma-joined run of "?" sized to numbers.size. Joining over numbers with "?" keeps the count equal to the bind loop, which starts at index 1. Then I can drop the import.

One edge case needs care: an empty numbers list would give "IN ()", which SQLite accepts as matching no rows. The old helper would have produced the same empty clause, so this change neither fixes nor causes that. Whether callers guard against it still needs a check. A test should confirm that three numbers yield "IN (?,?,?)", that each row gets incremented once, and that a duplicate number still increments its row only once.